The binding implementation for the edit-task fragment, and several sibling bindings, compare and notify variable ids with hard-coded integers. The view model id is written as 7 and the whole-object change id as 0. If the project's generated id table is renumbered, for example because a layout variable is added or renamed, these bindings silently stop accepting the view model or stop reacting to field changes. The ids should come from the project's generated binding id table so they stay correct.

Right now FragmentEditTaskBindingImpl's setVariable only calls setViewModel when variableId equals 7, and setViewModel calls notifyPropertyChanged(7). The three change handlers, for objectName, timezoneName and isLoading, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Those literals assume the generated BR class keeps viewModel at 7 and _all at 0. Nothing in this file enforces that. If another layout variable sorts ahead of viewModel, setVariable would probably return false for the real view model, and the fragment would never get bound.

The fix is to import ru.renrador.mytech2.BR and write BR.viewModel and BR._all where the literals are now. Symbolic ids are resolved at compile time against whatever BR gets generated, so they track renumbering. I won't touch the dirty-flag masks. 0x8 stays in all three field masks, so a new view model still rereads every field. Only the id literals change. The same substitution is needed in the device-settings, camera-view land, task-list and add-cloud-id bindings, including comments that mention 7 or field id 0, so the text doesn't contradict the code. FragmentTaskListBindingImpl also changes which ClickCallback interface it implements, to ClickHandler. That probably needs checking against ClickCallback itself.

A test should call setVariable(BR.viewModel, model) and confirm it returns true and binds. It should also confirm that an unrelated id returns false. And when an ObservableField is set, the handler should mark the binding dirty for BR._all and ignore other field ids.